The preferences helper that stores the courier's session, work status, voice switch, cached location, message flag and new-feature click flags reaches the app context through short framework entry points with unclear names (BaseApplication.b() and a_2.a()). Code elsewhere in the app already uses the framework's readable context accessors, so these helpers are out of step and hard to read. They should reach the application context the same way the rest of the app does. Every stored value, every main-process guard and the commit/apply behaviour must stay exactly as it is today.

Right now every method in GeneralCache gets the application context from one of two places. Most use BaseApplication.b(). The main-process guards in setWordStatus, setOpenVoice, saveCurrentTimeMillisFinished, clearCountTime, setLocation and clearHealthExpiringShown use a_2.a(), imported from com.jess.arms.c. putUserInfo and clearUserInfo instead guard with AppUtils.isMainProcess(BaseApplication.b()). Neither name says what it returns, and the a_2 import sits oddly beside the framework's named classes.

The reason to touch this is alignment. Other code in the project is moving to BaseApplication.getContext() and ArmsUtils.getContext(). UmengUtils already reads its prefs through BaseApplication.getContext(), and OrderCacheState and AMapLocationHelper are switching in the same pass. LaunchPresenter moves to onCreate/onDestroy and the named ImageLoader and AppManager types. If the old short names stop resolving, this class would stop compiling, so it has to move with the others. Probably both readable accessors return the same application-level context the old calls returned, but that still needs a look before I rely on it.

I keep the substitution one-to-one. Every BaseApplication.b() becomes BaseApplication.getContext(), and every a_2.a() becomes ArmsUtils.getContext(). It is tempting to collapse everything onto one accessor, since the class currently mixes two for the same purpose. But that is a separate, behaviour-sensitive decision. The process check in particular depends on whatever context each accessor hands back. Keeping the mapping mechanical means the only thing that changes is naming, and it makes the change easy to review against the other files. The import of com.jess.arms.c.a_2 gives way to com.jess.arms.utils.ArmsUtils.

Nothing else should move, so several things have to stay put. putUserInfo still sets DeviceInfo.diliverymanId before the commit and does nothing outside the main process or for a null entity. setMessage and clearMessage still write from any process and post "message_changed" after committing. updateLogin still uses apply() while the rest use commit(). clearUserInfo still clears all of Domain.USER, so HAS_MESSAGE, LAST_LOGIN and the cached location go with it. getHealthExpiringShown and the NEW_FUNCTION methods keep their files and keys. saveCurrentTimeMillisFinished and clearCountTime keep writing through the caller-supplied context and only use the accessor for the guard. The file names come from Domain, which I don't change.

One edge case worth keeping in mind is the timing of these calls. If any of them run before the application has initialised, the new accessors might behave differently from the old ones. I'd probably check that getContext() is set up at the same point b() was, since GeneralCache is called early from launch and login paths.

A test should pin down the stored behaviour, not the accessor names. In the main process, putUserInfo writes DiliverymanID to the "user" file and getDiliverymanID reads it back. Outside the main process, setWordStatus, setOpenVoice and setLocation leave storage untouched. After clearUserInfo, getLastLogin returns -1, hasMessage returns false, and getCacheLat and getCacheLng return -1. getIsTowMinutesOver returns true when no location time was saved. setNewFunctionClickState sets the flag and version_anchor, and clearNewFunction removes both. Those should pass identically before and after the rename.